The app-launching harness can type, click, check, wait, go back and take screenshots, but it cannot bring in a second user. Screens that need an incoming conversation, such as the chat list or a chat with unread messages, therefore cannot be reached or screenshotted. I want script actions that have another user message the logged-in one and that open a row by its visible text.

Right now LaunchApp reads -Dapp.actions, splits on ';', and dispatches on the verb: type, click, check, wait, back and shot. Anything else hits error("unknown action"). Each of type, click and check works on views by id, and the only other actor is the app's own user. So a chat list stays empty, and rows of a list are hard to address by id anyway. I'll add a "peer" verb. It registers a fresh user through TestServer.register, creates a talk with UserManager.userId as receiver via /api/talk/create, then sends the argument text as a type-1 message to the returned chat_id. A fresh user each time avoids reusing state between runs. It also means the action only makes sense after login, because userId must already be set.

I'll also add a "tap" verb that uses driver.clickText, so a row can be opened by the text it shows. I still need to check that TestServer exposes register and call with that shape and that the driver has clickText; if not, they need adding in those files. The header comment must document both verbs. A check worth running is a peer message followed by a wait and tap, confirming the chat opens and the message appears in the screenshot.